The data-binding classes no longer compile against the current binding library and the project's shared view adapters. Their constructors take a component type that no longer fits what the library passes in. Click actions call an adapter method that no longer exists. Both need to line up so the screens build and bind again.

In NewFriendBinding the constructor takes a BindingComponent and passes it to super and to mapBindings. On a full refresh, executeBindings attaches the header click through ViewAdapters.setClickAction. The sibling binding classes use the same two things, so this is a shared mismatch, not a local bug. The framework hands the generated bindings an android.databinding.DataBindingComponent. The view adapter helper now exposes bindClickAction instead of setClickAction. I am writing the fully qualified DataBindingComponent in the signature. That avoids adding an import and avoids clashing with any local BindingComponent name.

Everything else in this file stays as it is. The title text, the addFriendText listener and the 0x7 branch for empty-text visibility keep their behavior. The other bindings need the same constructor and adapter updates. Some also change text-setting helpers and callback interfaces, and those are edited separately. A test should inflate this layout and rebind it, then check that tapping headerText still reaches itemListener.